Several screen tests repeat the same block: build a map of view ids to expected screens, then loop over it to click each view and check which activity was started. This appears in the home and funds tests and again in the bids test. The duplication makes the tests noisy and easy to drift apart. I want one shared way to state "tapping these views opens these screens" so each test reads as its intent.

Right now FundsTest builds a mapOf of id-to-class pairs twice, once for the home screen and once for the funds screen. Each time it calls forEach, clicks the id and compares screen.name to started(activity). GamesTest does the same for MyBids. The logic is identical apart from the receiving activity and the pairs. So I'm putting a helper in ScreenTestBase next to started. I'm making it an Activity extension that takes a vararg of Pair<Int, Class<*>>. That way existing call sites keep their `id to Class` pairs and only the mapOf wrapper and the loop go away. ScreenTestBase then needs the assertEquals import.

Using vararg pairs keeps the order as written, just as mapOf does. It also allows repeated ids, which a Map would drop. The assertions themselves should not change. Each click is still followed by a check of the next started activity, and the ordering matters there. Side effects still have to hold afterwards, such as Transactions.screenType becoming "depositehistory" after the funds taps, so that check stays in place. The existing tests passing unchanged in behaviour is the test of this refactor.